When two task-list pickers are opened one after the other, a selection made in the earlier one goes to whoever opened the later one, because only the most recent caller's callback is remembered. Each picker should report its selection to the caller that opened it. The picker also crashes if the search box changes before the list data is ready, and it can crash on Done when no callback was given. The pre-selected id check also compares strings incorrectly. All of these should behave correctly.

TaskListDialogFragment keeps its CallBack in a public static field, and both newInstance overloads overwrite it. So whichever dialog was created last owns the callback, and any earlier dialog still on screen sends its selection to the wrong listener. The static also holds the caller alive after the dialog is gone. I want the callback to live on the instance. I make the field a private instance field and set f.callBack in each factory on the fragment it returns. The one-argument overload now builds the fragment first and then assigns the callback. Making the field private means any other code that reads TaskListDialogFragment.callBack will no longer compile, so I still need to check for such uses.

The two-argument factory compares selectedId with "" using !=. That tests reference identity, not content, so an empty string built at runtime would still be stored as the selected id. I switch to !"".equals(selectedId). That also handles null: equals returns false, the condition is true, and putString stores null, which is the same as before.

I add two null guards. onTextChanged calls searchProjectAdapter.filter, and the adapter may not be built yet when text changes early, so I skip the call while it is null. The Done handler now requires callBack to be non-null as well as tasksinProject before it calls tasklistSelectedSuccess, and it still dismisses in every case. Tests should cover that two dialogs open together each deliver to their own callback, that typing before the adapter exists does not crash, and that Done with no callback just closes.